The phone number validator decides whether a number is empty through a helper, `pj.m.R0`, whose name says nothing about what it checks. Anyone reading the empty-number rules, the error selection or the lenient-rule check has to guess at their meaning. The validator should state plainly that a blank number counts as empty, with behaviour unchanged.

Right now `isEmpty`, both branches of the error lookup and the `LenientPhoneRule` case of validation all call `pj.m.R0(number)`. It is unclear what that helper does. From how it is used, it is probably a blank check: the comment says a number for which `isEmpty` holds gets no error, and a lenient rule only needs a non-empty number. I will call `kotlin.text.StringsKt.isBlank` directly at all four sites. This puts the rule in the validator itself and uses the standard library function rather than adding a wrapper of our own. I am not removing anything in the `pj` package, since `LenientPhoneRule` still takes a `pj.k_2` pattern. It is still worth checking whether `R0` has other callers.

The key edge case is a whitespace-only number. With `isBlank` it counts as empty, gets no error, and fails a lenient rule. That must match what `R0` did, so I will confirm `R0` treats whitespace the same way before relying on this.

Tests should check:
- `isEmpty` is true for "" and "   ".
- `getError` returns null for a blank number, in the US and elsewhere.
- US numbers shorter than `minLength` get resource 2131952009, and other invalid US numbers get 2131952010.
- Non-US short numbers get 2131952001.
- A lenient rule rejects a blank number and accepts any non-blank one.